Several getters in the language translation class copy a value into a local variable only to return it on the next line. This adds noise without meaning. The getters should return their values directly, and nothing callers receive should change. It is part of a wider cleanup of dead or pointless code across the app.

getMarketPlaceId reads PREFERENCE_MARKETPLACE_ID from preferences with a default of "0" and stores it in a local before returning it. getOSVersion does the same with Build.VERSION.RELEASE, and getMobileLanguage does it with Locale.getDefault().getDisplayLanguage(). None of these locals is read twice, logged or changed, so each one only adds a line. I'll return the expression directly. I'm keeping the comments, because they say things a reader needs: "0" is the stored-nothing default, and the mobile language is a display name rather than a code.

Nothing about behaviour changes. The default stays "0", and the same calls run in the same order. This matches the rest of the cleanup, which drops unused locals and discarded preference reads in other classes. A test only needs to confirm that getMarketPlaceId still returns "0" when nothing is stored and returns the stored value otherwise.